Some local names in the voice-room screens don't say what they hold. A grid layout manager for the voting-times list is called `gridLayoutManager1`. The last parameter of `updateRoomSetting` is named `gameType`, but it actually carries any numeric setting value, such as a label id or room type, and is -1 for string keys. Misleading names like these invite wrong calls. They should be renamed to match their real meaning, with no change in behaviour.

In the settings-edit activity, the voting-times `RecyclerView` gets a `GridLayoutManager` with 5 columns. It is stored in `gridLayoutManager1`, a numbered name that says nothing about its purpose, so I'll call it `timesLayoutManager`. The bigger problem is `updateRoomSetting(String key, String value, int gameType)`. Its own doc comment says the int carries the value for numeric keys (label id, room type) and is -1 for string keys. The name `gameType` suggests only one kind of setting, which could lead a caller to pass the wrong thing. I'll rename it to `numericValue` and pass it through unchanged to `RoomNetUtils.updateRoomAttribute`. That matches the existing comment, so rewriting the comment to fit the old name isn't an option.

These are purely local renames: a local variable and a private method's parameter. No callers need to change, and no behaviour or column counts change. The same cleanup fits sibling screens too: the label grid manager in the create activity (`manager1`) and the unfollow confirmation dialog in the followed-rooms list (`tDiyTipsDialog`). There is nothing new to test. Compiling, plus a quick check that room settings still update, is enough.